Visibility calls across the app, including PlaceInfoActivity, pass bare integers such as 4 and 8 to setVisibility and compare getVisibility results against 0 and 8. A reader has to remember which number means visible, invisible or gone, and a typo would go unnoticed. The code should use Android's named visibility constants everywhere so the intent is readable. Behaviour must stay exactly the same.

In PlaceInfoActivity the left arrow is hidden with setVisibility(4), which keeps its space in the tab strip. The facilities view is hidden with 8 when facilityText is empty. The detail, book, contact and comment buttons also start at 8 until the layout listeners decide whether they are needed. These literals equal View.INVISIBLE and View.GONE, so I replace each with the constant. I swap only what each number already means. INVISIBLE stays INVISIBLE, and nothing turns into GONE, because the arrow and some other views rely on keeping their layout space. Adding a wrapper helper would be more change than this needs. The platform constants are the standard vocabulary.

The same literals appear in many listeners, adapters and handlers, in both setVisibility arguments and getVisibility comparisons, so I change those consistently too. Classes that do not yet import android.view.View need the import, or they will fail to compile. This file probably imports View already, but I should confirm. A comment in ChallengeGameAdapter explains 0 and 8, and it probably becomes redundant. No behaviour changes, so a test only needs to confirm that the build passes and each view ends in the same state as before.